QuickAddDeviceActivity no longer compiles against the updated BindingRecyclerViewAdapter and BindingViewHolder signatures, where the view holder parameter is now non-null. Also, LAN device add tasks should be posted to the LAN device handler rather than the activity's own post, so device-add work runs where it is meant to.

The LAN list adapter in this activity overrides onBindViewHolder with holder typed as a nullable BindingViewHolder<ItemLanDeviceBinding>. The base adapter's signature has probably changed across the project, since CouponDetailWindow's override now takes a nullable parent and a non-null holder. A nullable-holder override no longer matches, so I make holder non-null and keep parent and binding nullable to match the new shape. The body goes through binding?.apply, so narrowing holder changes no behaviour there.

In the onAddDevice callback, each task from execute is currently handed to a bare post(task), which resolves to the activity's own post. I route it through lanDeviceHandler.post so the add tasks use that handler instead. I still need to confirm that lanDeviceHandler exists and is set up before the callback can fire. A test should check that adding a LAN device posts the task on that handler and that row binding still selects a single serial.